The SearchChannelAdapter constructor opens a raw resource stream to decode the default channel placeholder bitmap and never closes it. Every new adapter leaks a stream handle. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the constructor hands the result of openRawResource(R.drawable.img_channel_default_mini) straight to BitmapFactory.decodeStream and then drops the reference. Nothing closes that InputStream. The bitmap comes out fine, but each adapter instance leaves an open stream behind until the garbage collector reaches it, and strict-mode style checks would likely flag it. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws.

I could use try-with-resources, but that depends on the project's minimum language level, which I still need to check. An explicit finally works everywhere. close() can throw IOException. By then the bitmap is already read, so I'll catch and ignore it rather than fail construction. Behavior stays the same: the same resource is decoded into defaultBitmap. A test should confirm that defaultBitmap is still non-null and that the stream gets closed.